The `evaluate` method in `QuadraticBezierEvaluator` names its Bezier points `p0`, `p1` and `p2`. Those names say nothing about each point's role, and only the trailing Chinese comments do. I want descriptive local names for the start, control and end points so the formula reads clearly on its own. Behaviour must not change.

Right now `evaluate` pulls three points out of the `points` array: `p0` from index 0, `p1` from index 1 and `p2` from index 2. It then computes x and y with the standard quadratic Bezier form, (1−t)² weighting the first point, 2t(1−t) the second and t² the third. The method ignores its `start` and `end` parameters and uses the array instead. Only the inline comments tell you that index 0 is the start, 1 the control and 2 the end. That is why I want to rename the locals to `startPoint`, `controlPoint` and `endPoint`, which makes the formula self-explanatory.

This is a pure local rename, so nothing outside the method needs touching. The arithmetic, including the `Math.pow(1 - t, 1)` term, stays exactly as it is so results are identical. I'm keeping the comments since they still mark the P0/P1/P2 notation.

A test should pin down a few values. At t=0 the result should equal the start point. At t=1 it should equal the end point. At t=0.5 it should equal 0.25·P0 + 0.5·P1 + 0.25·P2.